Tile URLs for remote panoramas are hardcoded to fixed hosts inside the tile service: one host for FIFE photos and another for the tile endpoint used by every other non-local photo. There is no way to point tile fetching at a different server without editing this class and its public twin, so test, staging or alternate deployments cannot reuse them. Both remote branches should build their URLs from one shared, configurable server base, keeping the same path and query layout. Local tiled files must keep resolving exactly as they do now.

Right now the tile-loading path wraps the request in a TileRequestContainer, reads the tile's PhotoId (falling back to the default instance when it is null), and picks one of three URL shapes. A FIFE frontend gets a path of the form "<host>/<id>/x<x>-y<y>-z<zoom>/tile". An id containing "files", or a FRONTEND_LOCAL_TILED frontend, gets a "file://" path with zero-padded zoom, y and x. Everything else gets "<host>/cbk?output=tile&cb_client=...&panoid=...&x=...&y=...&zoom=...". The two remote hosts are string literals, and they differ from each other.

The need is to stop baking server addresses into URL assembly. I want a single helper in the util package, next to FrameRequestor, whose base() returns the server root, and I want both remote branches to start from it. A per-service setting or constructor argument would also work. But the same literals sit in the public HttpTileService, and that file is changing the same way. A shared helper keeps both services on one source of truth instead of threading configuration through two classes. After this, FIFE and cbk tiles share one root. Whatever base() returns has to serve both path shapes.

The joins need care. base() is expected to come without a trailing slash, because I append "/" before the photo id and "/cbk?..." for the tile endpoint. If it returned a trailing slash, URLs would get a double slash, so that contract needs a note where base() is defined. The StringBuilder capacities of 66 and 102 are only starting sizes, as the existing comment says, so a longer base just makes the builder grow. clientId and the photo id are still appended unencoded, and that stays the caller's responsibility. The local "file://" branch does not touch the server base at all and stays as it is.

While I am editing these lines, the PhotoId members this code reads also have to follow how the class now exposes them. The default is reached as defaultInstance, the frontend number as b, and the id string as c. The new names are unclear, but every read in the FIFE check, the "files" check, the local-tiled check, the format call and the cbk branch has to match, or the file will not compile. The sibling HttpTileService needs the same field updates and the same base substitution. Other files that use PhotoId, such as the GPMS request code and the immersive rocket view, probably need a look for the same accessors.

A test should pin down the three URL shapes with base() set to a known value. A FIFE photo id must give base + "/" + id + "/x..-y..-z../tile". A default or undefined frontend must give base + "/cbk?output=tile&cb_client=" followed by the client id, panoid, x, y and zoom, in that order. An id containing "files", and a FRONTEND_LOCAL_TILED id, must both still give the "file://" form, with ".gpms" stripped and two-digit zoom, y and x. A tile with a null photoId should still fall back to the default instance without a NullPointerException.